The touch-exploration check in AccessibilityUtils carries the unclear name isTouchExplorationEnabled2, and every caller across the app uses it. I want a clear, conventional name for this query so call sites read naturally and the suffixed name stops spreading. No caller should change its behavior.

Callers everywhere ask AccessibilityUtils.isTouchExplorationEnabled2 whether touch exploration is on. IntroductionRunnable uses it to skip adding the "IntroductionFragment" fragment. Many task runners pass its negation as the second argument to execute. The fab, selection overlay and scroll code use it to decide visibility or scrolling. The "2" suffix says nothing. It probably dates from an earlier variant that no longer exists, but that still needs a look in AccessibilityUtils. The plan is to rename the method to isTouchExplorationEnabled and move every call site over in the same change. Keeping the old name as a delegate would avoid touching callers, but it would leave two names for one check.

This is a pure rename. The arguments stay the same: contexts, activities and runner contexts. The negations and conditions at each call site stay exactly as they are. The risk is a name clash. If an isTouchExplorationEnabled overload already exists in AccessibilityUtils with different semantics, the rename must not merge the two. I'll check that before touching anything. Many more call sites exist beyond this runnable, so I'll search the whole project for the old name until none remain. No test needs new behavior pinned. Existing tests that stub or call the method need renaming too. Compilation itself confirms that nothing still refers to the old name.